The divine anvil consumes whatever sits in its second slot whenever the output is taken, even when that item did nothing. Renaming a sword with a spare book lying on the right uses up the book. Repairing an item that has a custom name also strips the name, because the empty name field is read as "remove the name". The second input should be used up only when it actually repairs or enchants the result, and a repair should keep the existing name.

Right now the result update has two branches for the name. In the second one, if the left item has a custom name and the name field is empty, it charges a level and resets the name on the result. That runs no matter what is on the right, so putting a repair material under a named item silently drops the name. When the output is taken, the left slot is cleared and the right stack loses one item whenever it is not empty. Whether it contributed anything to the result is never checked.

For the name, I make the reset branch also require an empty right slot. An empty field with nothing else on the anvil still means "clear the name", but during a repair or merge the name carries over. For consumption, I record during the result update whether the right stack was used, in a `rightUsed` field. I clear it just before the repair and enchant handling and set it where the repair changes the damage and where `anyEnchantApplied` holds. Taking the output then decrements the right stack only if that flag is set. I could instead re-derive at take time whether the right item mattered, but the update already knows, and repeating its checks would let the two drift apart.

I reset the flag on every update, so a stale true from an earlier combination can't consume a stack that is now idle. Tests should cover three cases. A rename with a book on the right leaves the book count at one. A named, damaged sword repaired by another sword keeps its name "Old" and still costs 2 levels. Normal enchant merges still work.